ActionClickListener still calls opaque names: it takes the main-thread dispatcher from k_2.a and gets the host activity with homeFragment.M(). Readers cannot tell what either does. It should use clearly named equivalents, matching the renames being made across the app, and behave exactly as before.

Right now case 6 of ActionClickListener's onClick sets MainActivity.currentUrl to baseUrl. It then launches HideAdAndLoadWebCoroutine2 in a scope built from k_2.a, the main-thread dispatcher. The default branch casts homeFragment.M() to NavigationActivity and calls askExit with a DialogClickListener. Both calls work, but their names say nothing. The neighbouring classes are being moved to MainDispatcher.INSTANCE, among them MainActivity's setupWebView and the renamed CampaignLinkCallback. Leaving k_2 here would keep the old import alive and make this class the odd one out.

I'm swapping in MainDispatcher.INSTANCE and requireActivity(). I'm not adding a local alias or a helper, because the shared dispatcher is already the common reference elsewhere. I assume M() is the fragment's require-activity accessor, since it is cast to the hosting NavigationActivity. I should still confirm that, including that it throws when the fragment is detached rather than returning null. Otherwise the exit prompt could change behaviour. A test should check that case 6 still sets currentUrl to baseUrl and launches on the main dispatcher, and that the default case still shows the exit dialog.